Publishing posts with videos misbehaves in a few ways. If loading the compression config fails, the error is only printed and the post never finishes or fails, so it stays stuck. The config result is handled on a general background thread and can race with the manager's own single-threaded work on the shared operation list. When a video is not mp4, or there is no compression config, it reuses size and bitrate settings left over from an earlier video. The metadata reader can also leak if opening the file throws. Each post's compression should depend only on that post's video, and failures should be reported.

PostPublishManager runs its work on a single-thread `executor` so operations are processed one at a time, in order. `fetchCompressConfig`, though, subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. Its success consumer touches manager state while the executor may be doing the same. `operations` is a plain `ArrayList`, so concurrent reads and writes can throw or corrupt it. The error consumer only calls `printStackTrace()`, so an operation waiting on the config is never failed and never resumes.

I want to observe the config result on `Schedulers.from(executor)`. The callback then joins the same serial queue as the rest of the work, which is how the class already intends to run. Adding locks to every field the callback touches would be easy to get wrong and would still leave the callback running out of order. In the error consumer I call `fail(operation, 2)` so the operation ends instead of hanging. The meaning of code 2 should be checked against the other callers of `fail`. Even after that, `operations` is probably still touched from the callers' threads when they submit or query work. I switch it to a `CopyOnWriteArrayList` and type the field as `List`. A synchronized wrapper would still need manual locking around every iteration. This list is small and changes rarely, so copy-on-write costs little and keeps iteration safe. Any code that relies on the `ArrayList` type should be checked, but it probably only uses `List` methods.

`readVideoMetadata` writes the instance fields `targetWidth`, `targetHeight`, `maxBitrate` and `bitrate`, and the compression code reads them into `CompressOptions`. When `videoCompress` is null, or the mime type is empty or not "video/mp4", the method returns early without touching them. A comment in the compression code already says these values carry over from earlier videos in that case. So one post's settings can leak into the next. I reset all four fields at the start of the method, before the `videoCompress` check, to 720, 640, 2000 * 1000 and 3000 * 1000. Then every early return leaves known values. It is worth checking whether these match the fields' initial values. I also update that comment to say the fields keep their defaults.

There is a resource problem too. `retriever.setDataSource(srcPath)` can throw, and the retriever is then never released. I move the setup, the mime check and the width, height and bitrate reads into a try block and call `release(retriever)` in a finally. The mime early return no longer needs its own release call. `resolution` and `videoBitrate` are declared before the try so the code after it can still use them. An exception from `setDataSource` still propagates. I am only making sure the retriever is released.

For edge cases, the resets sit before the `videoCompress` null check, so the no-config path gets defaults too. Portrait and landscape are still handled by taking the shorter side as `resolution`. The config code keeps its rule that the compress entry is replaced only on code 0 with a non-empty list.

Tests should cover these cases. An mp4 video followed by a non-mp4 video should give the second one the default size and bitrates, not the first one's. A failed config request should move the operation to the failed state instead of leaving it pending. The config success callback should run on the manager's executor. The retriever should be released when `setDataSource` throws.